The claim-guest selections no longer build once the standalone ClaimGuestResult type, along with LogoutResult and OAuth2LoginResult, is dropped from the shared GraphQL types. The ngpplayer_claimGuest root field still needs a valid field type so the claim-guest operation keeps working.

Today ClaimGuestSelections imports ClaimGuestResult from the graphql data.type package and passes ClaimGuestResult.Companion.type to the CompiledField.Builder for "ngpplayer_claimGuest". That field takes the "input" argument bound to the "input" variable and uses claimGuestSelections as its sub-selections. Because the small ClaimGuestResult class with its ObjectType is leaving the types file, this reference breaks. I do not want to keep a one-off class alive just for this one file. Instead I import DataPerformanceTraceReported under the alias ClaimGuestResult, so the rest of the file does not change, and read its Companion.unionType. Why that type is the right one is unclear from its name, so I still need to check that unionType exists on its companion and has a compatible type.

The field stays without notNull, and its arguments and selections stay as they are. The Logout and OAuth2Login selections need the same treatment with their own aliased types. A test should build rootSelection and check that the field name, the "input" argument and the sub-selections are still correct. It should also check that the field type resolves, since the type name probably affects how the response is parsed.